CollegeNewFragment still uses the old hook and helper names of BaseH5Fragment: init, loadUrl, onFirstUserVisible, onLoadError, getArgs, needFirstLoad, and its own way of attaching the web view and root view. The base class now uses one shared set of names for the H5 fragments, and the sibling fragments are moving to it, so this fragment no longer lines up with the base. Bring it onto the shared API without changing what it does. That covers the webViewReady gate on loads, the retry and first-load paths that skip that gate, reloading after the view is recreated, and the error messages.

The fragment currently hooks into the base through init, onFirstUserVisible, loadUrl, onLoadError and getArgs. In init it turns off visibility callbacks, builds its content view, and installs a refresh listener that shows the loading view and calls super.loadUrl(). onCreateView hands the web view and root to initWebView and attachRootView and then returns buildView(). Its loadUrl override only lets a load through when manualLoadUrl or webViewReady is set, and it clears webViewReady each time. The first-visible load and the refresh listener call the base implementation directly, so they skip that gate on purpose.

The base H5 fragment now exposes one vocabulary: registerListeners, loadData, loadPage, showLoadError, createArguments, lazyEnabled, needLoad, setPlaceholderView, setRetryListener, and the dsWebview and root properties. WebSearchFragment, HtmlFragment and WebTabFrament are moving to these same names in place of initPage, updateBadge, mayHasLocalCache, showError2 and the setter-style view wiring. This fragment has to follow, or it stops overriding anything. I will do a one-to-one mapping. loadUrl becomes loadPage everywhere, including the two super.loadPage() calls that skip the gate. onFirstUserVisible becomes loadData. init becomes registerListeners, with lazyEnabled = false in place of visibilityCallbacksEnabled. The refresh listener becomes setRetryListener. showNetError and showErrorView become showNetworkError and showErrorMessage.

The view wiring needs the most care. I could keep a separate content-view builder, but the siblings now just assign dsWebview and root in onCreateView, return root, and register the web view as the placeholder target with setPlaceholderView(dsWebview). Matching that keeps the base class in charge of the loading and error overlays. One thing to watch: onCreateView has its own local root variable, so I should write this.root to avoid any confusion with that local root variable. In createLoadingView, container refers to the base's parent view, which is the new name for contentContainer.

There are a few edge cases to keep. Setting needLoad = true in onDestroyView has to keep doing what needFirstLoad did, so a recreated view loads again on first visibility. showLoadError still maps a null status to the network error and anything else to the formatted failure message. Both skip paths must call super.loadPage() and not the override, or a retry will do nothing when webViewReady is false. Other callers that create this fragment, or that reach loadUrl from outside, probably need updating too, and I still need to search the project for them.

A test should check the following. loadPage does nothing unless manualLoadUrl or webViewReady is set, and it clears webViewReady after one load. Retry and loadData load even when webViewReady is false. After the view is destroyed and recreated, the page loads again. showLoadError(null) shows the network error view, and a numeric status shows the formatted message. newInstance still puts both boolean arguments into the bundle.